The update adapter for on-air room members, like its sibling Room adapters, is written against base classes and statement methods with unclear short names (`rc2`, `pb8`, `b`, `d`, `z0`, `u`, `V`). It is hard to tell which method builds the query, which one binds values, or what each bind call does. I want this adapter to use the standard androidx Room and SQLite statement API by its real names. The SQL text, the bind order and the null handling must stay exactly as they are, so that readers and the compiler see ordinary Room code and member updates behave the same as today.

Today the member update adapter extends `rc2`. Its constructor passes the database and a literal 0 up to that base. It overrides `b()` to return an UPDATE OR ABORT statement with 13 placeholders and overrides `d(pb8, Object)` to bind an `OnAirRoomMemberEntity`. Inside `d`, nullable text goes through `z0(index)` when null and through `u(index, value)` otherwise. Booleans and `confRole` go through `V(index, long)`. The only way to learn what these names mean is to read the calls in context, and the in-code comments have to explain them, for example that "0 is passed through to rc2 unchanged."

The need is readability and a clear link to the library. These names line up one to one with Room's `EntityDeletionOrUpdateAdapter` (`createQuery`, `bind`) and with `SupportSQLiteStatement` (`bindNull`, `bindString`, `bindLong`). So I'll import those two types, extend `EntityDeletionOrUpdateAdapter`, rename the two overrides, and switch each statement call to its descriptive equivalent. The constructor becomes `super(roomDatabase)`. Room's base takes only the database, so the extra 0 argument and the comment defending it go away. The `u47` parameter type stays as it is. I'm not clear what it names, and renaming it would reach into other files, so I'll leave it for a separate look.

One option would be to keep `rc2` and add readable wrapper methods, or to rename just the statement calls. I'm not doing that. The insertion adapter for this same entity, the expo resource update adapter and the user profile update adapter are moving to the androidx names at the same time. A half-renamed class here would mix two vocabularies in one family of adapters. The comments that mention `d`, `z0` and `u` need to follow the rename so they stay true: bind indexes "in bind", and nulls "through bindNull" or "bindString".

The behaviour has to be identical, and most of the risk sits in the edge cases. Slots 1 to 12 must keep following the SET column order, and slot 13 must rebind `getId()` for the WHERE clause. A null id still binds NULL there, and since `id` = NULL matches no row, the update changes nothing. Slot 2 is `profileId` but is still filled from `getProfile()`. `isActive` keeps its three states: null binds NULL, true binds 1 and false binds 0, through `bindLong` after the `Integer` conversion. `isPinned` and `hasImage` still become 1 or 0 longs, and `confRole` is cast to long. The query string itself stays exactly as it is.

Beyond this file, the other generated adapters, DAOs and the database class probably still refer to the short base-class names. Any subclass of `rc2` that I don't convert needs checking so the two hierarchies don't diverge. I'll also check callers that invoke `b()` or `d()` directly rather than going through Room, because those calls would stop compiling. The build needs the Room and sqlite artifacts on the classpath for the new imports, and that still needs confirming.

A test should run `bind` against a recording `SupportSQLiteStatement` and assert the exact sequence of calls. The checks are: index 13 mirrors index 1, a null id yields `bindNull` at both 1 and 13, and `isActive` null, true and false produce `bindNull(12)`, `bindLong(12, 1)` and `bindLong(12, 0)`. It should also assert that `createQuery()` returns the same SQL text as before. Ideally an in-memory database round trip would confirm that updating an existing member changes its row and that a null id leaves the table untouched.